Every settings screen takes its back action as a type called AboutNavigator. That name suggests it belongs to the About screen, but the Decoder, Appearance, Audio, Subtitle, Player and Media library screens all use it too. The wanted outcome is a neutral name that says what the type does, which is navigating up, so the screen signatures read correctly and no one has to guess where the type belongs.

Right now DecoderPreferencesScreen takes its onNavigateUp parameter as navigation.AboutNavigator. Its sibling screens do the same, and so do AboutPreferencesScreen, the BackButtonContent wrapper and the media library top bars. In those top bars, a plain function is cast or wrapped as AboutNavigator. The player top bar builds an AboutNavigator from a plain function. So the type really stands for "go back one level", and the About-specific name is misleading. I'll rename it to NavigateUp inside the navigation package. The other option is a typealias that keeps the old name around, but that would preserve the confusion, so I prefer a clean rename across every use.

This is purely a type rename. DecoderPreferencesScreen keeps its parameter name and its behaviour. Other call sites need updating too: the navigation graph that passes these lambdas, the BackButtonContent field and constructor, and the remember blocks that cast with `as?`. Those casts have to target the new type, or the code will not compile once the old name is gone. The declaration itself has to be renamed as well. A compile check plus one test that the back button still calls navigate-up is probably enough.